The call_video and receive_video tracking events accept gender only as a string. Callers that hold gender in another form, such as a numeric sex value, cannot pass it directly. Both tracking helpers should accept whatever gender value the caller has, so these events can be reported without first converting it.

Today callVideo and receiveVideo in BelvetiaShenCeTrackHelper take gender as String? and pass it into send as the "gender" pair next to the other properties. Other models in the project are moving off all-string fields. VideoPlayInfo, for example, already exposes sex as an int, and other fields there become boolean or int. So some callers probably hold gender as a number. With a String? parameter, each of those callers must stringify the value, and mistakes there are easy to make.

I'll widen the parameter to Any? on both functions and leave the event names and property keys alone. That is simpler than adding Int overloads. The other pairs already carry Long and Boolean values, so send probably accepts non-string values, but I still need to check how it serializes them. Java callers that pass String still compile. A test should check that both an int and a string gender reach the "gender" property unchanged, and that null still works.